The networking code uses a project-local HTTP layer, with its own call, callback, response and body types under the unnamed package. Callers need to move onto the standard OkHttp 3 types so that every request path shares one well-known client API. That also drops the duplicate wrapper types. Behaviour of each loader (retries, parsing, caching, update checks) should stay as it is.

ApiDataTask is a Runnable that holds a kind, a target callback, a response and a payload string. It has two constructors: kind 0 takes an EpisodesCallback, and kind 1 takes a RetryingCallback plus a mode. Its fields and the locals in run() are typed as the local HttpCallback and HttpResponse. Other classes are moving to okhttp3.Callback and okhttp3.Response. Examples are ReelLoadCallback, SplashResponseCallback, FacebookManifestCallback, UpdateCheckTask and WallClock.applyServerDate. Once they do, this task has to hold the same types, or it can no longer be built from those callers. So I retype target and response, the two constructor parameters, and the run() locals. I swap the imports for okhttp3.Callback and okhttp3.Response.

I am not adding an adapter between the old and new types. A second layer of conversion would keep both APIs alive, which defeats the point. EpisodesCallback and RetryingCallback probably need to implement okhttp3.Callback now so they can still go into the target field; I still have to check them. Anything in the switch that reads response fields directly probably needs OkHttp's accessor methods instead, such as body() and headers(). The unused Context parameter stays as it is. A test should pin that both kinds still dispatch to their branches with the same payload.